Several full-screen "pick an item from a searchable list" dialogs copy the same setup word for word. These include the cash-deposit bank picker, the AEPS bank picker, the register and user state pickers, and the khatabook user picker. Each one builds a fullscreen window with a white background, hooks up the close button, wires the search field to the adapter's filter, and toggles between the list and the "not found" text. The bank pickers also carry their own near-identical adapters. The aim is to set up this behaviour once, so every picker looks and behaves the same and a fix only has to be made in one place.

Right now CashDepositBanksDialog extends DialogFragment and does everything inside onCreateDialog. It creates a Dialog with Theme_Black_NoTitleBar_Fullscreen, requests no title, and inflates CustomDialogForSelectListItemBinding. It sets the window to MATCH_PARENT with a white ColorDrawable, makes ivClosed dismiss, and uses addTextChangedListener on etSearch to feed adapter.filter. It then shows rvListItem or tvNotFound depending on whether the list is empty, disables search when it is empty, attaches the adapter, and submits the list. AEPSBankDialog, RegisterStateDialog and UserStateDialog repeat that chrome almost exactly. RegisterStateDialog even spells out a full TextWatcher. The only parts that really differ are the data source and the adapter.

I'm pulling the shared chrome into a SelectListDialog base in presentation.base. It owns the binding, the fullscreen window, the close button, and the search-to-filter wiring. It calls an onListCreated hook where each subclass supplies its data. The base also offers showItems(hasItems) for the list versus not-found toggle, and setSearchableAdapter to attach an adapter and route search text to its filter. I could have kept onCreateDialog and only shared a helper function. A base class fits better, though, because these dialogs hold no other state and the hook keeps each subclass down to its data logic. The two bank dialogs are also the same adapter over different item types. So I'm replacing CashDepositBankListAdapter and AEPSBankListAdapter with a generic SelectItemAdapter that takes a name selector, an id selector and a click callback. RegisterStateAdapter stays as it is, which means setSearchableAdapter has to accept any adapter with a filter, not just SelectItemAdapter.

Some details need care. Subclasses still touch binding.etSearch to disable search, so the binding must stay reachable from subclasses. The adapter is lazy and captures dismiss(), which is fine because it is only built inside onListCreated. The AEPS list is nullable per item, so it keeps its filterNotNull. The cash-deposit list is null-safe through orEmpty. The old filters passed either null or the literal text; whichever form the base uses, filtering an empty query should still give back the full list. The now-unused bank adapters, and any item layouts used only by them, probably can be deleted, but I'll check for other callers first.

Tests should pin down a few things. An empty bank list shows tvNotFound, hides the list and disables search. A non-empty list shows the items. Typing in search narrows the list by name. Tapping an item calls onBankSelected with that item and dismisses the dialog.